Three problems in the lesson-creation screen. Editing an existing text block does not change it: the dialog opens with the old text, but confirming adds a new text block at the end and leaves the original in place. Backing out of the camera without taking a photo still adds an image item to the lesson, pointing at a file that holds no picture. The publish button also becomes active for titles longer than 24 characters. It should stay disabled until the title is non-empty, at most 24 characters, and a cover is chosen. Each problem produces wrong lesson content or a lesson that cannot be published.

The confirm listener on textInputDialog always calls writings.add with a new type-1 Writing. That is right for the toolbar's iv_wenzhi button, but the edit path also uses it. That path prefills the dialog with the item's current text and calls show(), then immediately calls notifyItemChanged(pos) and writings.set(pos - 1, w) with the unchanged item, so nothing records which item is being edited. When the user confirms, the edited text is appended as a duplicate.

I want the dialog to know which item it is serving. I'll add an int field, editingTextPosition, that defaults to -1, following the existing editingPosition for images. The edit path sets it to pos - 1, the same offset it already uses for writings.set. On confirm, a non-negative value means writings.set at that index, and the field is then reset to -1. Otherwise the listener appends as before. Another option is a second dialog instance or a second listener. That would duplicate the dialog setup, and a single field is the pattern the class already uses.

The main edge case is cancelling an edit. The confirm listener never runs, so the field keeps the stale index. The next tap on iv_wenzhi would then overwrite that item instead of adding one. So the iv_wenzhi case must reset the field to -1 before calling show(). If some other code can remove items while an edit is pending, the stored index could point at the wrong entry or run past the end. I should check that.

There are two smaller fixes. For request 17, the code checks only that cameraPhotoFile is non-null and has a non-empty path. The file is created before the camera launches, so a cancelled capture still passes and adds an empty image. Also requiring resultCode == RESULT_OK fixes that. The leftover empty file on disk probably deserves a separate look. For the publish gate, I'll add lessonTitle.length() <= 24 next to the emptiness and cover checks.

Tests should check the following. Editing then confirming replaces the item at that index without changing the list size. Editing, cancelling, then adding via iv_wenzhi appends. A cancelled camera result adds nothing. A 24-character title enables publish, and a 25-character title does not.